Dismissing a local notification does not reset the stacked message list. The next local notification therefore still counts and lists the messages that were already swiped away. Dismissal should clear the stack, so the following notification starts fresh and shows only its own message.

The receiver builds a delete intent with the delete action and the app's package and attaches it to the grouped notification. That intent carries no extras, though. The branch that clears the stack sits inside the local-notification handling, and that handling probably only runs when bIsLocalNoti is present. The existing comment even says the dismiss intent only reaches this branch if bIsLocalNoti is supplied some other way. So the stack never clears on dismissal.

The smallest fix is to put bIsLocalNoti set to true on the delete intent, so dismissal is routed the same way as a scheduled local notification. I'll rather not change how the receiver routes intents, since the alarm path depends on that flag. The delete PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so one shared intent serves every notification, and adding the extra is consistent with that. A Robolectric test should post two notifications, send the deleteIntent, idle, then post a third and check that its number is 1. I also need to update the comment above the delete-action check.